CommandLogger can leak a file handle when writing a command line fails, because the writer is only closed after a successful write. Each logged line's timestamp can also be inconsistent: the date and time parts may come from different moments, for example around midnight. The writer should always be closed, and each stamp should be coherent.

Right now CommandLogger opens a FileWriter in append mode for each command, writes the line, and then calls close(). If write() throws, control jumps to the catch, which only logs the message, so the writer stays open. The fix is to wrap the write in a try/finally that closes tFileWriter. I keep the outer catch, so any exception is still logged through LogUtils under the existing tag. A close failure also lands there. The bitmap saving code has the same pattern, and I'm fixing it the same way so the two stay consistent.

buildTimestamp formats the date and the time from two separate new Date() calls. If the clock crosses a day boundary between those calls, the stamp can pair the old date with the new time. Capturing a single Date and formatting both parts from it fixes this while keeping the 14-digit yyyyMMddHHmmss output. A test should check that the stamp is 14 digits and that the writer is closed even when the write fails.